The blend filters take the name of their mask image from a settings accessor called getLabel6(). The name says nothing about what the value holds. What it actually holds is the overlay or mask path: an absolute path when it starts with "/", otherwise a path relative to the app resources directory. Anyone reading or adding a blend filter has to work out what "label6" means. We want the filters and their doc comments to read the mask location through an accessor named for its purpose, getOverlayPath(), with no change in behaviour.

In ImageFilterLinearBurn the mask is loaded in two places, and each time it is loaded only when no mask is held yet. Both places call settings.getLabel6() and check whether the string starts with "/". If it does, the filter passes it straight to Highgui.imread with CV_LOAD_IMAGE_UNCHANGED. If not, it prefixes FileUtils2.getResourcesDir(context). If the resulting Mat is empty, the filter returns null and leaves the bitmap untouched. The class doc comment also tells readers the mask is "named by settings.getLabel6()". The code works; the problem is only that the meaning of the value is hidden behind a positional name.

I want a pure rename at the call sites. Both load paths and the Javadoc move to getOverlayPath(), and the absolute-versus-resources branching and the empty-Mat handling stay exactly as they are. I could pull the duplicated path-resolution into a helper, since the same if/else appears twice here and again in every sibling filter. I'm keeping that out: folding a structural refactor into a rename makes the review harder. A later change can do it once the name is settled.

The rename has to be applied everywhere together. ImageFilterLinearLight, ImageFilterLighten, ImageFilterSubtract, ImageFilterVividLight and ImageFilterLinearDodge read the same value the same way, and VividLight has an inline comment mentioning "label6" that needs rewording. The settings type behind `settings` and `config` must expose getOverlayPath(). I still need to check whether getLabel6() has other callers, such as UI code or serialization, before deciding whether it can go away. A test should pin down that an absolute path and a resources-relative name both load the same mask as before, and that an unreadable path still makes the filter return null.